When reporting a problem with a game, players cannot pick from a list of common problems, because the app has no way to fetch that list from the backend. Players should be offered the common problems for the game, so that choosing one records the feedback and shows the completion dialog.

HttpRequestManger already wraps backend calls as suspend post helpers. Examples are getFeedBackList for past feedback and postUserEvaluation for submitting. Nothing asks the server for the common problems a player can report, so the feedback list dialog has nothing to show. I add one more helper next to getFeedBackList. It posts to "getGameFeedbackQuestions" with no parameters and returns a nullable List of EquipmentOperationModeBean. I reuse that bean and do not add a new type because it already carries the name the rows display. I also have to add its import.

The list is nullable, and the game detail view model wraps the call in runCatching. A missing or failed response therefore leaves the existing list alone instead of clearing it. A test should start the backend stub with one question, "卡顿", and check that the dialog shows it as a row. Tapping that row should dismiss the dialog, open FeedbackCompleteDialog, and store a game_feedback row for game "7".